SelectableAdapter and the adapters built on it call into RecyclerView through one-letter names such as c, a and e. It is unclear what these do: whether c is really the attach-to-window callback, whether a refreshes a row, and whether e is the holder's adapter position. That makes the selection, click and accessibility-focus code hard to review, and it invites mistakes in every subclass that copies the pattern. Every call site should use the standard RecyclerView names. Holders should also get readable ways to read their position and find child views, so panels stop relying on opaque calls.

Right now the adapter overrides a method named c that takes a RecyclerView.ViewHolder and clears accessibility focus. Its comment says it runs when a holder is attached. When the selection changes, it walks an iterator of indices and calls this.a(index) on each one. Both the accessibility-focus check and the click and long-click listeners compare holder.e() against a position. A negative value means the holder is unbound, and the click is dropped. The focus check also requires that the pending position equals e(), that the item view is non-null and selected, and that the pending position is then reset to -1 so the announcement happens once. None of the names c, a or e says any of this. The comments are the only clue, and if c is not the real attach callback, focus restoration probably never runs.

I'll rename each call to what its comment describes: onViewAttachedToWindow, notifyItemChanged and getAdapterPosition. The conditions and the one-shot -1 reset stay exactly as they are. I considered wrapping each opaque call in a private helper, but that keeps the unclear name underneath and spreads indirection across subclasses. The standard names are the clearer fix. On ViewHolder I'll add two small final helpers, getItemPosition and findView, so subclasses have one stable way to read position and look up children. findView delegates to findChildView, and I still need to confirm that method exists on the holder base.

The same opaque calls appear in BasePatternAdapter, PerfectStylePaletteAdapter and LooksImageAdapter. These include e() used as notifyDataSetChanged, parent.e(position) used as findViewHolderForAdapterPosition, and b() used as blockingGet. Those all have to be renamed together. BasePatternAdapter's constructor also needs to take SelectableAdapter.ViewHolderFactory listeners. Tests should check four things. A click or long click on a holder whose adapter position is negative is ignored. Attaching the selected holder at the pending position sends focus and the announcement exactly once. Rebinding that holder does not announce again. Each index the iterator yields gets its own item-changed notification.